In the grid padding decoration, when the grid has an odd number of items, the second-to-last item also gets a bottom offset. That item sits in the row above the last one, so it shows an extra gap. Only items that are actually in the final row should get bottom padding.

Right now getItemOffsets gives the bottom offset to the item at getItemCount() - 1 and also to the one at getItemCount() - 2. Every other item gets a bottom of 0, and the next row's top supplies the gap. The left/right halving looks like a two-column layout. That fits when the count is even, because the last two items share the final row. With an odd count, the final item is alone in its row and the item before it closes the previous row, so it wrongly gets the extra bottom gap.

I'll keep the existing structure and only add a parity check, so getItemCount() - 2 gets the bottom offset only when getItemCount() % 2 == 0. Using span indices or the SpanSizeLookup would be more general, but the file already assumes two columns. I'll also fix the comment. A test should cover counts of 1, 2, 3 and 4. With 3 items, only position 2 gets a bottom offset. With 4, positions 2 and 3 do. With 1, position 0 does.